In the QR code scanner for medicine data, a local list is named sendData, the same name as the method that sends the collected records. The call site ends up reading as sendData(sendData...), which is confusing to read and easy to misread. The local should get a distinct name, with the behaviour left as it is.

The code builds a local list named sendData. Outside a set, where divisionCount is 0, the list starts with the record itself. It then appends the stored division records in ascending key order. When the number of stored records equals divisionCount, it calls the method sendData with that list as an array. Otherwise it shows the prompt for the next QR code. Kotlin resolves sendData(sendData.toTypedArray()) correctly, since the call picks the function and the argument picks the local. The trouble is only for readers, who have to work out which sendData is which. I am renaming the local to dataToSend and not the method, because the method is probably called from elsewhere and a local rename stays in one place.

The rename covers every use of the local: its declaration, the add inside the forEach, and the argument to sendData. Ordering, the size check and the "?: ''" fallback stay the same. Sibling files get similar name clean-ups, but nothing here depends on them. There is no behaviour to test beyond what existing tests already cover. A test could still check that a complete set is sent in ascending number order and that a single record outside a set is sent as the whole result.